The reward-result callbacks give their parameters misleading names. In PresentActivity the second argument of onDidGiveRewardItemResult is called campaignKey, but it carries a message. In ParkActivity the int is called a quantity or item list, and the count is just i. Readers of the reward-handling code are misled about what each value holds. The parameters should be named for what they carry.

In PresentActivity, both overrides of onDidGiveRewardItemResult take (boolean isSuccess, String campaignKey, int status, String rtid). The bodies shown only use isSuccess and rtid, where rtid feeds the "Reward" ParseQuery on RTID. The string argument is not a campaign key but the result's message or error text. ParkActivity already calls it errorString. I am renaming it to message so it no longer suggests a campaign identifier, and I am keeping status. In ParkActivity the int argument becomes resultCode, and the CountCallback's i becomes count, including the count == 0 and count >= 1 checks.

Java binds override parameters by position, not by name, so these renames leave the signatures, and therefore the behaviour, the same. Renaming is better than leaving a comment, because the name is what readers see. I should still search the full bodies of both PresentActivity overrides for campaignKey and change any use of it. Otherwise the file will not compile. A test here mainly needs to confirm the build passes and the reward-recording flow still queries by RTID.